The login and third-party completion screens call tracking helpers from the Forter SDK package through an object named v0_2, with methods called p, o and j. Nobody reading the call sites can tell what each call records. The tracking calls should read clearly, for refused input, channel switch and confirm events, while recording the same data they record today.

In this fragment, v0_2.p fires when the phone field loses focus with content that fails validation. It passes the pager, "mobile", "thirdCompletion", the entered text and a code string. v0_2.o fires when the email icon switches the completion page to the email channel. Other fragments follow the same pattern, and one of them also uses v0_2.j for failed confirm steps. I rename the class and its methods to DeviceIdAndLoginTracking, with trackRefusedInput, trackChannelSwitch and trackConfirm. That is better than leaving comments at every call site, because the names then explain themselves wherever the helpers are used. The arguments and their order stay exactly as they are.

This is purely a rename, so every importer of v0_2 has to change together, including files I have not opened yet. I will search the project for any remaining references, including ones from Java or reflection. A build with no unresolved symbols is the main check. A test could confirm that the event payloads are identical before and after the rename.